The three record pages (转出记录, 转入记录, 收益记录) each carry an identical block of code to bind a RecyclerView, give it a vertical linear layout with fixed size, attach their adapter, and unbind on destroy. Only the list id and the adapter class differ. This duplication means any fix to list setup has to be made three times and can drift between pages. Each page should only declare which list to fill and with which adapter. What the user sees should not change.

Today DailyInvestFragment, RollInRecordFragment and EarningsRecordFragment all extend BaseFragment. Each uses a ButterKnife @Bind field for its RecyclerView. In onViewCreated each calls an init() that sets a LinearLayoutManager, calls setHasFixedSize(true), creates its adapter from getActivity() and sets it. Each also calls ButterKnife.unbind in onDestroyView. None of them loads anything from the server. The only real differences are the view id and the adapter type.

I'll pull that setup into one abstract base under BaseFragment. It asks each subclass for the list id and for a freshly created adapter, then looks the list up with findViewById on the view passed to onViewCreated. A shared superclass fits better than a helper method because each fragment already overrides getLayoutRes from BaseFragment, so two more small overrides match the existing pattern. Using findViewById instead of ButterKnife in the base means the subclasses no longer need their bound field or the unbind call. I should still check whether BaseFragment itself binds or unbinds ButterKnife, so nothing ends up unbound twice or left dangling. The adapter field goes away because nothing else reads it. A check should confirm that each page still shows its adapter in a fixed-size vertical list, and that the id each subclass returns belongs to its own layout. A wrong id would make findViewById return null and crash in onViewCreated.